Every screen that parses a server reply has to downcast what the JSON helper returns, for example `(Result) JsonUtil.parseJSonObject(Result.class, ...)`. This repeats the class, and a mismatched cast only fails at runtime. The parse helpers should return the type of the class passed in, so callers get a typed `Result`, `Page` or `Anchorinfo` without casts. No screen's behaviour should change.

Right now `JsonUtil.parseJSonObject` probably returns a `JsonParseInterface` or `Object`. That is why every fragment writes `(Result)`, `(Page)` or `(Anchorinfo)` in front of each call, even though the `Class` argument already names the type. Here, `UserDynamicListFragment` parses `Page` and `Anchorinfo` from the same "list" string. The other fragments (RankingChildFragment, NewHomeTabFragment, the Offbeat* ones, MyAttentionFragment) follow the same pattern. I'll make the helper generic over the class it is given, returning T for a `Class<T>`. The call sites can then drop their casts and get the same null-or-object result as before. Control flow stays as it is: the null checks, the `status == 0` tests and the early `onRefreshViewComplete()` all remain. In `RankingChildFragment`, `splitTopThree` also loses a redundant outer cast. OffbeatFour2's `parseJSonList` assignment does not need its `(List<Anchorinfo>)` cast either, since OffbeatOne and OffbeatNine already assign that call to `List<Anchorinfo>` without one.

Some callers still assign `parseJSonList` to `List<JsonParseInterface>` or cast through a raw `List`. Those are left alone, since the list helper's return type does not change, so the project still compiles without new unchecked errors. Every caller in the project must be swept, because a leftover cast is only noise, but a mismatched one becomes a compile error. That is good. A test should confirm that parsing a known JSON string into `Result` and `Page` gives the same field values as before, and that bad input still gives null.